The MD5 helpers share one static MessageDigest, so two threads hashing at the same time can mix their input and both get wrong hashes. Also, if reading a file fails partway, the file hash method still returns a digest of only the bytes read so far, which looks like a valid hash. Concurrent calls should give correct results, and a failed read should report no hash.

Every hash method in this class feeds the same static messagedigest. When two threads call getFileMD5String or getMD5String at once, their update calls interleave on that one instance, and whichever thread calls digest() first takes the combined result and resets the state for the other. The comment on the messagedigest field already warns about this. There is a second problem on the IOException path in getFileMD5String. The catch only prints the stack trace, and then the method falls through to bufferToHex(messagedigest.digest()). A partial hash is returned as if it were real, and an unreadable file gets a normal-looking string.

I plan to mark both getFileMD5String and getMD5String as static synchronized. The shared instance stays, and this keeps the change small. Giving each call its own instance would also work, but both methods lock on the class, so this one change covers both. On IOException I reset the digest, so the next caller does not inherit leftover bytes, and the method returns null instead of a digest. Callers that hash files probably need a look, since they must now handle null. I also update the comments on the field and in the finally block. The other hash methods in the file still need a check to see whether they also use messagedigest. Tests should cover two things: parallel calls on different inputs each returning their own correct hash, and a read failure returning null and leaving the next call's result unaffected.